The edit adapter's stored texts drift out of step with its rows. After the list is replaced with a shorter one, or a row is deleted, leftover entries remain for rows that no longer exist. Entries should exist only for current rows, so whatever reads them sees no ghost or blank rows.

Right now setList copies each item into texts under its index but never clears it, so keys at or beyond the new size keep their old values. The delete handler shifts later texts down one slot, removes the item, and then puts "" at texts.size() - 1. That key comes from the number of entries in texts, not from the row count, so after a shrinking setList it can point past the real last row. Even when the counts match, a deleted row leaves an empty-string entry behind instead of disappearing.

The fix is to clear texts at the start of setList. In the delete handler, I remove the key equal to the list size after removal, which is the old last index. This also covers deleting the final row, where the shift loop does not run, and deleting the only row. The doc comments have to change to match. A test should check two things. First, after setList with three items and then two, no key 2 is left. Second, deleting row 1 of three leaves keys 0 and 1, with the old text 2 now at key 1, and no key 2.